A line's settings screen offers no way to give the line its own profile photo. Users want to personalise each line by picking an image from their device. The picked image should be saved as that line's profile photo and shown on the settings screen. It should also still be there the next time the line's settings are opened. Today the line cannot be told apart visually from the others.

The template controls class builds the line's settings list as a fixed run of sub-label rows: E911 personal information, call handling and blocked callers. A delete-identity control follows them, and it is already keyed to SettingItem.IdentityProfile. No row opens a profile screen, and there is no template branch for IdentityProfile. So the photo control exists in the codebase but is never placed anywhere for a line. I'll add a sub-label under IdentityProfile, using the existing settings_personalise_line string, just before the delete row. That row leads to a profile screen. I'll also add a SettingTemplate.IdentityProfile branch that hosts ProfileImageControl bound to SettingItem.IdentityPhoto. This keeps the photo a normal setting item and avoids a one-off screen.

Other pieces have to follow. SettingsRegistry needs get and set cases so that IdentityPhoto maps to identity.profilePhoto. The pick returns through the activity, so SettingActivity's onActivityResult passes request 200 with RESULT_OK to the row's onImagePicked. A cancelled pick or a different request code does nothing. The test should click through to the profile activity and tap the change-image button. It should assert that an ACTION_PICK was started, then feed back a real PNG. Finally it should check that profilePhoto ends with UserPhotoThumb and that the file is not empty.